The lock-screen view code sets layout gravity, orientation and size with bare numbers such as 51, 53, 81, 83, 17, 19, 0, -1 and -2. Comments next to some of them try to explain what the numbers mean. Readers have to decode or trust those comments, and a comment can drift from the value it describes.

I want every one of these spots written with the named Android framework values, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same on every screen size. The colour-index setup should also drop its needless wrapping.

Right now `MainPanel.buildViews` builds its `FrameLayout.LayoutParams` with raw gravity ints. The clock panel, the toolbar and the sliding colour panel use 51. The weather panel uses 53. The setup icon and its surrounding strip use 81. A comment explains that 51 is TOP|LEFT and 53 is TOP|RIGHT, but nothing says what 81 is. Sibling views have the same habit. `CalendarHeader` uses 83, 51, 53 and 19, plus -1 and -2 for sizes. The weather rows call `setGravity(17)` and `setOrientation(0)`, and the date row sets its params gravity to 17. The code works, but readers must do bit arithmetic to confirm a layout.

The cause is simply that the framework constants were never used. I map each literal to its framework constant:
- 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3).
- 53 is `Gravity.TOP | Gravity.RIGHT`.
- 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1).
- 83 is `Gravity.BOTTOM | Gravity.LEFT`.
- 17 is `Gravity.CENTER`.
- 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT`.
- -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`.
- Orientation 0 is `HORIZONTAL`.

Once the names are there, the comments that decode the numbers become redundant, so I trim them. I keep the parts that still carry information, such as the note that the clock and weather split the top 306 height units in half.

I could keep the literals and add more comments, or define file-local constants. Comments are what already drifted into partial coverage, though, and local constants would just duplicate what `android.view.Gravity` already provides. The framework names are the clearest choice.

One trap matters: I must use `Gravity.LEFT` and `Gravity.RIGHT`, not `START` and `END`. Those are relative gravities with different integer values, and they would change behaviour under right-to-left layouts. The goal here is a pure rename with identical values. Each file needs an `android.view.Gravity` import. The width and height arithmetic, the margins and the add order all stay exactly as they are.

Separately, `ThemeColors.colorIndex` is assigned from `Integer.valueOf(ThemeSettingProvider.getColorIndex(...))`. `colorIndex` is used as an array index into `calendarColors`, so it is probably a primitive int. If `getColorIndex` also returns an int, the boxing and immediate unboxing does nothing. I still need to confirm that return type before dropping the wrapper. If it returned a String, `Integer.valueOf` would be doing real parsing, and removing it would not compile.

A useful test is a layout check on a fixed screen size. It should build `MainPanel` and assert the resulting gravity values: timePanel 51, forecast 53, toolbar and sliding panel 51, and 81 for the setup strip and icon. This pins down that the rename changed no behaviour. Checking that the initial colour index is read through correctly would also guard the unboxing cleanup.